Each stale-callback check in the effect player compares its id with a differently named field on the view: sessionId, currentRequestId, currentToken, currentEffectId. Stale-result checks should read one shared play id, so the effect player view has a single counter that every play updates.

EffectPlayerListener keeps the sessionId it was created with. In onPlaybackStateChanged and onPlayerError it returns early when that value differs from playerView.sessionId, so events from a replaced session are dropped. The SVGA parse completion and the PAG and sound loaders do the same thing against currentRequestId and currentToken, and the image callback compares against currentEffectId. These are separate fields for one idea. If one of them is not bumped on a new play, that loader would probably act on a stale result. The reworked EffectPlayerView has one playId, and play() reads it as the token after calling stop().

Here I only switch both comparisons to playerView.playId and leave the rest of the listener alone, including the once-only onStart flag for state 3. I keep the name sessionId on the listener's own field because it still works as the captured token. The other callers move to playId as well. I still need to check that every construction site passes the current playId into the listener. A test should confirm that once playId changes, a later state-3 event and a later error both fire no listener callback, and that a matching id still gets through.